When the home screen activity is recreated, for example after the system kills the process in the background or after a configuration change, the old tab fragments come back along with the new ones. Tabs then overlap or show stale content. Switching to the course tab can also crash if its fragment is not ready. The home screen should come back clean, with one working fragment per tab.

MainActivity builds its tab fragments itself and swaps between them with switchFragment when a bottom tab is selected. On recreation, though, FragmentManager restores the fragments it had, under their tags, during super.onCreate. The expert, tool, profile and parenting A1 fragments probably get added under their class names. The activity then adds fresh instances next to the restored ones, which leaves duplicates that stay visible or attached and never get hidden. I could try to reuse the restored instances by looking them up and wiring them into the fields. That would touch every creation path, and the presenter callbacks probably assume new instances. Instead, when savedInstanceState is non-null, I look up each of those four tags right after super.onCreate, remove any fragment I find in one transaction, and commit, so the normal setup starts from an empty container.

The course tab handler also calls switchFragment(parentingFragment) unconditionally. parentingFragment can be null at that point, probably because it is created asynchronously. I guard that call with a null check. A test should rotate the screen or simulate process death, then confirm each tab shows a single fragment. It should also confirm that selecting the course tab before parentingFragment exists does not crash.